The viewer side of the community tab in the live room still runs on the separate community widget set and the app's own IM manager and room/interactive event types. The rest of the room now uses the shared base library's socket client, IM event types and active-stage dictionary. As a result, the tab can read connection state and active-stage data from a different source than everything else. The owner fragment, the base fragment and the view binder are moving to the shared stack as well. The viewer fragment should follow so the whole tab behaves consistently and no longer depends on the parallel implementation.

Right now the viewer fragment binds its views to the livehouse_new widget classes: ViewCommunityLevelV3, ViewHotCircleLayoutV2, ShowTaskLayoutV2, RoomCommunityLv2 and ViewCommunityCoffersV3. It checks connection state through ImManager and keeps active-stage data in CommunityDataManager. It is fed by RoomEvents.ActiveStageGetEvent and InteractiveEvents.InteractiveEvent. The "what is community" link opens the app-module WebViewActivity through start. Everything around it is being pointed at the shared stack. The base fragment now declares RoomCommunityLv, and the owner fragment uses SocketIOClient, ImUpDownEvents and ActiveStageDictionaryV2. Leaving the viewer on the old classes would split the tab's state across two stores and two connection checks.

The fix is a straight swap to the same pieces the owner fragment now uses, so the two stay symmetric. The bound fields become ViewCommunityLevelV2, ViewHotCircleLayout, ShowTaskLayout, RoomCommunityLv and ViewCommunityCoffersV2 from livehouse.parts.interactive.view. The connection check becomes SocketIOClient.getInstance().isConnected(). The two event handlers take ImUpDownEvents.ActiveStageGetEvent and ImDownEvents.ActiveStageUpdateAsyncEvent. Data goes into ActiveStageDictionaryV2. I could wrap the old manager behind an adapter instead. That would keep two implementations alive, and the owner and base fragments are not doing that, so I am not taking that route.

The method calls have to follow the names these views expose:
- initAdapters becomes initAdapter.
- resetLoadState becomes resetLevelInitStatus.
- requestPendingData(false) becomes sendQuest(false).
- loadLevel becomes sendRequest.
- WebViewActivity.start becomes launch on the laifeng WebViewActivity.

The argument to sendQuest stays false on the viewer side, where the owner passes true. The loading order in loadData stays as it is:
1. Reset the level state.
2. Send pending requests.
3. Fetch the level.
4. Fetch the coffers pond data.
5. Fetch the hot circle data.
6. Request room community.

I need to confirm that each of these views still offers getLevel, getPondData, getMyHotCircleData and setActorId with the same meaning.

The get-event condition needs care. The old code stored the result under !event.success, which reads backwards. The new event carries isTimeOut, so I store responseArgs only when the request did not time out. The viewer keeps clearing the dictionary before setActiveStageResponse. The owner only calls getInstance first. I keep the clear here because the fragment's comment says every update replaces the shared data as a whole. For the update event I also keep the clear-then-update order and pass event.responseArgs to updateActiveStage.

The socketConnected caching does not change. Once it is true, the fragment does not query the client again. If it is false, nothing loads until a connected event arrives. Only the source of the initial check moves to SocketIOClient.

Elsewhere, the view binder's casts have to match the new field types. Its first casts already do; the remaining ones, including the coffers cast, probably need the same swap. The layout XML for this fragment probably still names the V3/V2 widget classes, and a mismatch there would fail the cast at bind time, so that needs a look. Any remaining callers of CommunityDataManager or the old events should also be checked.

A test should pin down four things:
- The fragment inflates and binds without a ClassCastException.
- A non-timed-out ActiveStageGetEvent clears the dictionary and then stores responseArgs.
- A timed-out event leaves the dictionary untouched.
- An ActiveStageUpdateAsyncEvent clears the dictionary and then applies its update.

It should also check that loadData runs only when SocketIOClient reports a connection.